In the user info screen, if starting a voice recording fails with an I/O error, the record button stays disabled and the user cannot try again without leaving the screen. When a recording attempt fails, the button should become usable again so the user can retry.

There are three places in SetUserInfoActivity that start recording: the permission result callback and two branches in the click handling, one after a permission check and one without it. Each one posts recordUpdata to recordHandler inside a try block, and each one catches IOException only to print the stack trace. dcbRecord is probably disabled earlier in the flow, before the try, so a failed start leaves it disabled with nothing to turn it back on. I still need to confirm where that disable happens.

The smallest fix is to call dcbRecord.setEnabled(true) in each of the three catch blocks, next to the existing printStackTrace. I am not using a finally block because on success the button has to stay in its recording state. Putting the recovery in a shared helper is an option, but the three sites are small and the logic is trivial. A test should force the recorder to throw IOException at each of the three entry points and check that dcbRecord is enabled afterwards.